The live-TV player screen has to move to the new zenlavex player SDK, which the other player screen is also moving to. The current config calls and controller import no longer match that SDK. Playback should keep autostarting, keep the "glow" skin and the purple colours, stretch to fill, and open fullscreen.

TvPlayEl imports PlayerController from com.zenlavex.core. The player view now lives in com.zenlavex.sdk, and PlayerFragment.getController() returns that type, so the import has to follow. The builder calls are a setter-style vocabulary: setUrl, setAutoPlay, setStyle, setPrimaryColor, setPrimaryDarkColor, setScaleMode("strech") and setFullScreen(true). PlayerConfig.Builder now uses with-style names. I map them as follows: the URL goes to withFile, autoplay to withAutostart, the style to withSkinName, and the two colours to withSkinActive and withSkinBackground. The misspelled "strech" scale mode becomes withStretching("exactfit"). I do this the same way as the TvPlay screen so the two stay consistent.

The config has no fullscreen option. Fullscreen is now a runtime call on the controller, setFullscreen, which sets the system UI flags. The controller only exists once the fragment's view is created. So I call setFullscreen(true) right after executePendingTransactions() and getController(); anywhere earlier, the controller would be null. A test should confirm that the stream autostarts and the bars are hidden, and that the colour mapping gives the intended active and background colours.